The attachment-loading progress code in NewMailFragment wraps its already-typed message in a redundant (CharSequence) cast. Matching casts sit elsewhere in the UI code. They add noise and lint warnings without changing behaviour. The call should read cleanly and show the same dialog text as now.

When an attachment is loading, the progress handler finds the ProgressDialogFragment. If it is showing, it builds the message from the loading-attachments string, a newline, and the file name ellipsized by TextUtils.ellipsize to the message view's width. It then casts the result to CharSequence before passing it to setMessage. The concatenation already yields a String, and a String is a CharSequence, so the cast does nothing. The extra parentheses around it only make the line harder to read.

I am dropping the cast and keeping the expression as it is, with the same label, newline and TruncateAt.END ellipsizing. The text shown is then identical. If setMessage has overloads, the cast might have been choosing between them; that is worth a quick look, but with a String argument the CharSequence version should still be picked. The (int) bytes progress cast and its overflow comment stay as they are. This matches the same cleanup of redundant casts in the other UI classes. The check is simple: the code compiles, and the dialog shows the same label and ellipsized name during loading.